The BLE characteristic parsers carry casts the compiler does not need: widening casts on UINT32 reads, double casts before unit scaling, intValue() calls, and view casts on findViewById. They raise IDE/lint warnings and make the unsigned-conversion logic harder to read. Please clean them up with no change to what users see. Decoded values and displayed text must stay exactly the same, including UINT32 values above Integer.MAX_VALUE.

In the integrated group parser, distance, fuelUsed and runTime are each read as FORMAT_UINT32, cast to long, then masked with 0xFFFFFFFFL so that a value with the top bit set, which getIntValue hands back as a negative int, comes out positive. The explicit cast adds nothing. The mask operand is already a long, so binary numeric promotion unboxes the Integer and widens it to long with the same sign extension, and the mask then clears the upper bits exactly as before. I drop the cast and keep the mask. Dropping the mask instead would break the existing comment's promise and any 0xFFFFFFFFL "unknown" check like the one in the fuel info parser. A null return for a short buffer still unboxes and throws in both forms, so that behaviour does not change.

I apply the same reasoning elsewhere. Multiplying an int or long by a double literal already promotes to double, so the (double) casts around the scaling factors go. Assigning the Integer to an int field auto-unboxes, so intValue() goes. findViewById returns a generic type that the assignment target infers, so the view casts go too. A test should feed a UINT32 of 0xFFFFFFFF and 0x80000000 and expect 4294967295 and 2147483648, and check that formatted strings such as the 0.05 L/h rate stay identical.